The codebase defines several near-identical two-value pair types in different packages, such as app.core.Pair2, app.tuples.Pair2, core.Pair2 and lang.Pair2. In MainActivity, the notification target type and id should travel as kotlin.Pair, so producers and consumers of the navigation event agree on a single type.

Today MainActivity handles a notification tap with a non-blank target type in two places. Both wrap stringExtra and stringExtra2 in an app.core.Pair2 and publish it through CoroutineScopes.scope using compareAndSetValue(null, pair2). The target id may be null. Elsewhere, AdminNavGraph reads the event state and casts the value to a pair. Once the consumers move to kotlin.Pair, a producer that still emits Pair2 would fail that cast. So the import and both constructions in MainActivity have to switch to kotlin.Pair in the same step. kotlin.Pair accepts a null second value, so a missing target id still works.

I am choosing the standard type over picking one of the local Pair2 classes. The others already depend on the Kotlin stdlib, and this avoids yet another conversion. Field access changes too. Some consumers, such as OptionList and OfficeFilterLambda, move to getFirst() and getSecond(). Others still read fields like .value or .name, which probably need a look. A test should post a notification intent with a non-blank type and a null id. It should then check that the flow holds a kotlin.Pair with that type and a null second, and that a blank type publishes nothing.